When events are saved to XML and read back, only the user and the command survive. The pid, ppid, cron directory and value flags that an event read from the audit log carries are lost, so options such as -ic, -es and -en give different results on a saved file than on the original log. A reloaded event should behave exactly like one read from the log.

The XML constructor of SyscallEvent puts every stored key=value pair straight into propertyValues. It then rebuilds only `user` and `cmd` by hand, joining EXECVE-a0 with up to four further arguments. Everything else that setEventProps derives from the log (pid, ppid, crondir and the value flags) is never set again. The cause is that I copy part of setEventProps' work instead of calling it. Extending the hand-written code would mean keeping two derivations in step, so I will collect the stored values into a local map, build the list setEventProps expects (the user first, then EXECVE-a0 up to a4 while they exist) and pass the map along as extras.

One edge case matters. An event saved without a command has no EXECVE-a0, and the log constructor leaves such an event with no properties. So I only call setEventProps when the list holds more than the user. The existing test that compares singular commands between audit.log and all.xml should also run with -ic on the cron pattern and with -es 5 -en 5. That way pid, ppid, the cron directory and the value flags are all checked after a round trip.